A payment flow DTO that has no url fails to serialize or deserialize. The url field is optional and its value can be null, but the serializer treats it as a required non-null string. Payloads with a null url, or with url left out, need to round-trip cleanly.

The PaymentFlowDtoSerializer writes url only when shouldEncodeElementDefault says to or when url is not null. That check shows url is nullable. Even so, element 2 is read and written with the plain PlainStringSerializer.INSTANCE. In the decode branch (v == 2) and in encodeSerializableElement, a null value, or an explicit JSON null, goes into a serializer that expects a non-null String. That probably throws, or it fails on the cast to String. So when the encoder is set to encode defaults, a DTO with a null url breaks.

My fix is to wrap PlainStringSerializer.INSTANCE in the nullable-serializer helper, BuiltinSerializersKt.c, in both places. That way encode and decode stay symmetric. The alternative is a special case in the encoder that skips null. That would not help decode with an explicit null, and it would put the descriptor's nullability out of step with the data. The text field stays non-nullable. Tests should round-trip a DTO with url null while defaults are encoded, decode JSON where url is explicitly null, and check that a non-null url still works.